The activity lifecycle callbacks still carry a branch for NavFBAdActivity that does nothing useful: it only null-checks the app, which is a constructor property. That adds noise and an import of an ad activity with no real role here. The callbacks should react only to activities that need handling.

In AppActivityCallbacks, the destroy-side callback resets app.isDialogShown to false when a NavAdActivity goes away. It then also checks for NavFBAdActivity and calls Objects.requireNonNull(app). That call has no effect. `app` is a non-null Kotlin constructor property, so the check can never fail, and its result is thrown away. The branch is dead weight. It also keeps imports of NavFBAdActivity and java.util.Objects that exist only for it. I'm deleting the branch and both imports rather than giving it a purpose. Nothing suggests Facebook ad activities need the isDialogShown reset, and inventing behaviour would be a guess.

The NavAdActivity handling and the tracking of non-MainActivity activities stay as they are. A similar cleanup goes into AnalyticsTracker.logEvent, which reads every param and ignores the values. A test should pin down that destroying a NavAdActivity still clears isDialogShown. It should also show that destroying a NavFBAdActivity leaves that flag untouched.